The nine-card game manager identifies its phases by bare integers such as 64, 68, 69, 70, 71, 72 and 73. They are scattered across getId() overrides, billets pushed onto the stack and the switch that rebuilds phases from billets. A reader cannot tell which number means prepare, dealing, move, undo or redo. A mistyped number would silently route a billet to the wrong phase. I want every phase id in this class to refer to its named meaning, as the calculation phase already does, with no change in game behaviour.

Today each phase class in this manager returns a literal from getId(): redo returns 72, undo 71, Prepare 68, the card-container refresh 70 and Dealing 69. The same literals come back where billets are built. Prepare pushes new Billet(69) to deal again. The round-win path queues a dialog billet with Billet(69). The manual-control branch pushes Billet(64) to unlock the UI. The move submission pushes Billet(73) carrying the Move under key 0. The phase factory switches on 68, 69 and 73. Only the calculation billet uses a name, CALCULATION_FID. Nothing ties the number a phase reports to the number other code uses to request it, so the link exists only in the reader's memory.

My plan is to replace each literal with a named phase-id constant: PREPARE_PID, DEALING_PID, MOVE_PID, UNDO_PID, REDO_PID, REFRESH_CARD_CONT_PID and UNLOCK_UI_PID. I'll use them consistently wherever a phase id appears, both in getId() and at billet construction. I won't add local constants inside this class. CALCULATION_FID is already referenced here without qualification, so the shared ids probably live in OnlineGameManager or an interface it implements. I need to confirm that each name exists there and carries exactly the value it replaces: 68, 69, 70, 71, 72, 73 and 64. If one is missing or differs, the base type is the place to fix it, so the ids stay in one table.

The switch cases deserve care. Case labels have to be compile-time constants, so each of these names must be a static final int set from a constant expression. A field set at run time would not compile. The ids also need to stay distinct. Two names sharing a value would break the switch, or worse, make different phases look alike to whatever dispatches on getId().

Billet keys are a separate matter. The 20 for the dealing mode and the 0 for the Move are keys, not phase ids, so I'll leave them alone. The comment in the factory that mentions "phase 73" reads oddly next to a named case. I'll keep the comment text as it is for now and may reword it later. The -1 arguments to setPlayerBar and putDialogBillet are not phase ids either.

Behaviour should not change at all. A useful test drives a round through prepare, dealing and a move. It should check that billets pushed by name are rebuilt by the factory into the same phase types: Prepare, Dealing and FMove. It should also check that each phase's getId() equals the constant used to request it. A compile check over the switch covers the constant-expression requirement.